Two picture tools misbehave. In the picture editor, if the screen is recreated (for example on rotation) after the text and colour panels have been opened, the restored colour panel stops working: picking a colour and then adding text fails. In the web tool, an address typed with an explicit "http://" should stay exactly as typed; only a bare host like "example.com" should get "https://" added.

For the editor, my guess is that the activity probably keeps its own references to the panel fragments and their callbacks from when it first built them. After recreation, the fragment manager brings back fresh instances of SelectcolorFragment that those references and callbacks do not point to, so a tap on cvcolor2 in the restored panel is not passed on to the new activity. I still need to look at how PiceditActivity creates and finds its fragments. I would rather have it look up the restored fragments, or hook them up again, than keep two copies. A test should press cb_picture_edit3 and then cb_picture_edit1, recreate the activity, and get the colour panel through supportFragmentManager by its type, not through anything the activity holds. It then clicks cvcolor2 and checks that entering text still succeeds.

For the address, the existing check already covers the hint toast and the rule that "example.com" becomes "https://example.com". I am adding the case where a typed "http://example.com" stays unchanged, so the scheme is only added when none is given. The fixes themselves go in the app code, in other files.